The Compose UI code for the trip-assignment source image dialog, and several neighbouring screens, calls the same layout and modifier helpers under two kinds of names. Some calls use clear names such as `testTag` and `maybeCachedBoxMeasurePolicy`, while others use short opaque ones like `TestTagKt.a`, `materialize`, `BoxKt.d`, `ColumnKt.a` and `RoundedCornerShapeKt.a`. This makes the code hard to read and review, and easy to misread. These call sites should use the descriptive helper names consistently. What appears on screen, including test tags and shapes, must not change, so UI tests and layouts keep working.

In the image dialog body the outer Box already gets its measure policy from `BoxKt.maybeCachedBoxMeasurePolicy`, and the close button already tags itself with `TestTagKt.testTag`. Three spots in the same composable still use other names. The composed modifier goes through `ComposedModifierKt.materialize`. The image is tagged "trip_assign_source_image" through `TestTagKt.a`. The close button's background shape is the bare field `RoundedCornerShapeKt.a`. Because both naming styles sit side by side, a reader can't tell whether `TestTagKt.a` and `testTag` are the same thing, or what shape the close button actually gets. The fix is to switch each call to its descriptive form: `materializeModifier`, `testTag`, and `getCircleShape()`.

I'm keeping this a rename only, not a wider rework of the composable. The group keys, the retry-keyed `composer.H` call and the `changed`/cache logic around the image request all stay as they are, since touching them could alter recomposition. The one spot I need to check is the shape. I'm replacing a field read with a getter, so I should confirm `getCircleShape()` returns the same circular shape the field held. Otherwise the close button's background would silently change. I also need to confirm that `materializeModifier` has the same signature and semantics as `materialize` for a plain modifier chain.

Other files use the same helpers and need the same treatment for consistency. In the screen-item, screen and switch lambdas that means `BoxKt.d`, `ColumnKt.a`, `materialize`, `TestTagKt.a` and `RoundedCornerShapeKt.a`. Any remaining callers in the project still need a search. A UI test should pin down that nodes tagged "trip_assign_source_image" and "trip_assign_source_image_close" are still found. It should also check that clicking the close button still invokes the callback passed to the dialog. A screenshot check of the close button's circular, 0.9-alpha background would catch any shape drift.